When a user types a fractional discount percent such as "2.5" in the discount-percent field and presses Enter, the discount isn't calculated and an exception is raised. Fractional percentages should be accepted so that the discount amount is computed from them like whole ones.

On Enter, the key handler sets san_date_table to 8, resets the field's background, and turns an empty txt_darsad_takhfif into "0". It then checks whether the percent is non-zero using Integer.valueOf on the trimmed text. That parse is the problem. "2.5" throws NumberFormatException before the calculation starts, even though the calculation already builds a BigDecimal from the same text. The multiply-then-divide by 100 at scale 0 with rounding mode 3 (floor) handles fractions fine. Only the guard rejects them.

I'll change the zero test to parse the text as a BigDecimal and check signum() != 0. That keeps the guard consistent with the value actually used and avoids a second parsing scheme. Values like "0.0" or "00" still count as zero and leave txt_takhfif unchanged. Text that is not a number still throws, now from the BigDecimal constructor. Tests should cover "2.5" on a known total with the floored result, "0.0" leaving txt_takhfif as it was, an empty field, and an integer percent such as 7 on 12,345 still giving 864.